The view-binding classes for our screens, such as the time selector fragment, look up their views through a helper whose name is unclear: a static call on `a_2` imported from `r1`. Nobody reading a binding can tell what the call does or which library it belongs to. I want these bindings to use ButterKnife's own view-lookup helper, so they read like ordinary ButterKnife binding code and depend only on the ButterKnife library. Each field should still bind to the same view id with the same declared type and the same field label.

Today `SelectorYourTimeFragment_ViewBinding` fills its fields by calling `a_2.c(source, id, "field '...'", SomeClass.class)`. The fields are `bt1` to `bt3` as LinearLayout, `emojiBt1` to `emojiBt3` as TextView, `back` as ImageView and `next` as Button. From the argument shape, `c` is probably a required lookup cast to a type. ButterKnife already has that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same parameter order. The trouble is the unclear `r1.a_2` dependency, not the logic. I can swap `import r1.a_2` for `import butterknife.internal.Utils` and change each call. The ids, the description strings and the classes stay exactly as they are. Keeping the same description text matters, because a missing or mistyped view should still report the failing field by name.

I could keep `a_2` and just wrap or rename it. But that leaves two helpers doing the same job, and the binding classes would still look foreign next to ButterKnife's own. Pointing straight at the library method is simpler. The same swap is needed across the other bindings: the height selector, the food selector, the carousel view holder, and the graph profile fragment. The graph profile one also uses `a_2.b` for untyped lookups, and those map to `Utils.findRequiredView`. I will search the whole project for any remaining `r1.a_2` imports. Once nothing uses it, the class can probably be removed, but I should confirm that first.

A test should inflate each layout and construct its binding. It should check that every field is non-null and of the declared type. It should also check that a missing id still throws an error naming the field, for example "field 'bt1'". That confirms the helper behaves the way `a_2.c` did.